The internal helpers that the array-conversion test exercises have opaque single-letter names: the two collection-to-array functions, the type-parameter formatting helper and the Java-class accessor on class containers. That makes the test and its call sites hard to read and maintain. They should get descriptive names so the code says what it does, with behaviour unchanged.

Today the test imports kotlin.jvm.internal.a and kotlin.jvm.internal.b and aliases them as toArray and toArrayInto. It also calls f0_2.a to render a type parameter, which gives "out T" for an OUT parameter and no prefix for an invariant one. In that package, a and b implement the toArray() and toArray(array) contracts, and the shared empty array is also a private val named a. The companion object in f0_2 is named a_2, which collides in name with the array iterator class a_2. s_2 reaches its Java class through e() from d_2.

I will rename the two array functions to one overloaded collectionToArray, and the empty-array value to EMPTY. The formatter becomes toString in an unnamed companion. d_2 and n_2 get jClass and javaType properties, and s_2 takes jClass as a constructor property. I keep the test's local aliases, so only the imports and the f0_2 calls change. Because both aliases now point at the same overloaded name, the compiler picks the one-argument or two-argument form, and I need to check that it resolves each call correctly. Other callers of e(), i(), a and b probably need updating too. The test should still pin the "out T" and "K" text and the rule that s_2 equality ignores the module name.